When I run the Robolectric screen harness to start the app and capture a screenshot, I can't see anything the app writes to its log. That makes it hard to understand why a screen ends up empty or wrong. I want to be able to turn the app's log output on from the command line, with -Dapp.log=true, and have it printed during the run.

Right now AppStart.start brings up the StubServer on the port taken from URLAPI.HOST. It builds the launch intent from -Dapp.activity, lets the screen settle, prints the texts on the screen, and writes the PNG. The class already takes its options as system properties: app.activity, app.extras and app.png. Under Robolectric, android.util.Log calls go to ShadowLog, and ShadowLog only prints them if its stream is set. So the app's log output goes nowhere.

I'll follow the same pattern and read a boolean property, app.log, with Boolean.getBoolean. If it is true, I set ShadowLog.stream to System.out as the first line of the test, before the server starts and the activity launches. That way the startup logs are captured as well. Logging stays off by default, so the normal output of screen texts is not flooded. I also need to add the ShadowLog import and mention the flag in the class doc comment. To check it, a run with -Dapp.log=true should show the app's log lines, and a run without the flag should print what it printed before.